Application.init only starts the UDP datagram thread when the VM's vendor string starts with "Sun ", so OPC mode (UseOPCMode=true) cannot take remote commands on a modern VM. OPC mode should get its command thread on any VM, and the remote-control test should exercise that on the ordinary test VM rather than a faked Sun vendor.

Today Application.init creates DnDatagramThread only if java.vendor starts with "Sun ". To reach that path, DnDatagramThreadTest starts the program through standin.SunVmLauncher via an overload of StandInApplication.startMain that takes a Consumer<String[]> as the main to run. That overload exists only for this workaround. The real fix belongs in init: also create the thread when PersistentData's UseOPCMode is true, since OPC mode takes its commands over that channel. A Sun VM still gets the thread as before.

With that in place, the launcher hook is dead weight. So I fold the Consumer overload back into startMain(runDir, settings, args), which again runs Application.main on a daemon thread named "main", and I drop the Consumer import. The test should switch to the plain startMain call. Its doc comment should say the VM's vendor is not Sun. SunVmLauncher probably has no other users and can go, but I still need to check for other callers of the Consumer overload. The test should pin down that MT_READY arrives right after start with UseOPCMode=true on a non-Sun VM.